The test suite's general-purpose screen helpers sit in the account-specific helper class. Signing in a test user, getting the activity that the app opens next, reading the latest toast and opening a fragment in a host activity are all reached through AccountScreens. Tests for buying cars, VIP, the profile, the Mine tab, goods orders and buy-car orders call into it even though they have nothing to do with accounts. These helpers should be reachable from the shared screen helper, next to its text, waiting and started-intent utilities. That way each test reads by what it needs, and new feature tests don't depend on the account helpers.

Today the tests mix two helper classes. Screens already gives them `texts`, `waitUntil` and `nextStarted(timeout)`. AccountScreens gives them `login`, `next`, `toast` and `open`, as well as `waitFor`, `click` and `call`. In BuyCarTest, for example, `openBuyCarHome` clicks the 特价购车 grid cell and returns `AccountScreens.next()`. `reserveCarWithIntentionGold` signs in with `AccountScreens.login()` and passes `AccountScreens.toast()` as the failure message of `assertNotNull`. The wrong-code test polls `AccountScreens.toast()` inside `Screens.waitUntil`. None of these depend on accounts. They are general Robolectric plumbing, so they belong with the other shared helpers.

I plan to move `login`, `next`, `toast` and `open` onto Screens and point every caller there. That covers BuyCarTest, VipTest, ProfileTest, MineTabTest, MineLinksTest, GoodsOrderDetailTest, BuyCarOrdersTest and probably other test files too. For now I'll leave `waitFor`, `click` and `call` where they are, because their callers are many and the move is separate. The alternative is to keep the old methods and let each test pick one or the other. That would leave two routes to the same behaviour, so I'd rather have one home. Whether AccountScreens keeps thin forwarding methods or drops them still needs a look once every caller is moved.

The moved helpers must behave exactly as before. `login` still returns the signed-in `UserInfo`, and some tests ignore that value, such as `browseSpecialOfferCars`. `next` still builds and returns the activity behind the next started intent. `nextStarted` stays different because it returns the raw Intent within a timeout, and `aWrongSmsCodeMakesNoOrder` relies on it returning null when nothing starts. `toast` probably yields null when no toast has appeared. The tests compare it with `"验证码错误".equals(...)` so that a null is harmless. `open(MineNewFragment.class, null)` must keep accepting a null argument bundle. MineLinksTest clears the started activities after opening the Mine tab, so `next` must not read past that clearing or cache anything across it.

No new test is needed. The existing tests are the check that behaviour is preserved. In BuyCarTest that means the 99900 intention-gold amount and the 验证码错误 toast with no order created. VipTest's 用户取消 toast, ProfileTest's 修改成功 toast and refusal string, and the goods-order toasts are checked the same way. Every call site must compile against Screens, and the whole suite should pass without any change to what the tests assert.